The parameters screen misbehaves in several ways. City names with spaces or reserved characters go into the request addresses unencoded, so lookups for such cities fail. When a monitoring station has no data, the AQI service answers with a non-numeric value, and the app crashes instead of showing "Error in fetching data". Every fetch starts a fresh network queue that is never shut down, so answers can arrive after the screen is gone. When the system recreates the screen, it loses the chosen city. The screen should handle all four cases cleanly, and so should the sibling air-quality and weather screens.

Today ParametersFragment builds its two request addresses by pasting the city straight into them. In fetchAqi the city becomes a path segment of the WAQI feed address, and in fetchWeather it becomes the q parameter of the weatherapi query. A city like "New Delhi", or anything containing a slash or an ampersand, produces a malformed or different request. I want to wrap the city in Uri.encode in both places. It percent-encodes spaces and reserved characters, which is correct for a path segment and for a query value alike, so one call covers both services.

The AQI listener parses data.getString("aqi") with Integer.valueOf. The existing comment already admits that a non-numeric value throws NumberFormatException and that the JSONException handler does not catch it. A station without data answers "-", so this crash can happen in ordinary use. I will catch NumberFormatException in the same multi-catch and set airStatusText to "Error in fetching data" in that handler. A malformed answer then reads the same as a station without data, and the screen no longer keeps a stale band label. I will rewrite the comment to match.

Each call to fetchAqi or fetchWeather currently runs Volley.newRequestQueue(requireContext()). That starts a new set of dispatcher threads per call, never stops them, and lets callbacks run against views that may already be destroyed. A single app-wide queue would stop the thread churn but still deliver late answers, unless every request were tagged and cancelled by tag. I prefer to tie one queue to the view's lifetime. I will create it in onCreateView just before the two fetches, keep it in a public queue field, and in onDestroyView run cancelAll with a predicate that matches every request and then stop the queue. Cancelled Volley requests do not deliver, so nothing touches a dead view. Because the view is recreated each time it is shown, a fresh queue for each view is the natural unit.

The only constructor now takes the city and writes it into the static city field. When the system recreates a fragment it needs a public no-argument constructor, and after process death the static field will not hold the chosen city. I will have the city constructor also put the city into an arguments Bundle under "city", and add an empty constructor. onCreate will then read args.getString("city", city), which falls back to the static value when no argument is present. The param1 and param2 reads can stay as they are.

AirQualityFragment and WeatherFragment have the same four problems, so they get the same treatment: the encoded city, the widened catch, a per-view queue that is stopped in onDestroyView, and the city carried in the arguments. WeatherFragment's AQI handler has no status-text fallback, so there the catch only needs to stop the crash. I should also check that no other screen or helper in the project still builds its own queue for each request.

The tests should feed a waqi answer whose aqi is "-" to each AQI listener and assert that nothing throws. For the main and parameters screens, they should also assert that the status reads "Error in fetching data" after a valid value was shown first, which proves the stale label is replaced. The existing band-edge checks must still pass. The tests could also check that a city with a space produces an encoded address, and that a fragment recreated through the no-argument constructor still fetches for the city in its arguments.